The floating action button handlers in several fragments call performHapticFeedback with the bare number 16, and nearby comments explain it. Readers can't tell which feedback type is meant. The call should name the platform's confirm feedback constant, so the intent is clear and easy to check.

In NewsFeedActivity the FAB click listener, which is only set for a non-guardian current user, calls v.performHapticFeedback(16) before opening NewPostActivity for the NEW_POST result. A comment restates that 16 is passed. The same literal sits in the FAB handlers of TopicsFragment, AlbumFragment and RelativesFragment. One of those comments already says 16 is HapticFeedbackConstants.CONFIRM, so the meaning is known but never written in code. I'll import android.view.HapticFeedbackConstants and pass CONFIRM, and drop the comment that only explained the number. Behaviour should not change, because CONFIRM has the value 16.

Fixing the haptic calls in the other fragments at the same time keeps them consistent. In RelativesFragment, 16 also appears as a permission request code. That one should become PermissionUtil.SD_PERMISSION_REQ_CODE, not a haptic constant. I still need to check that it matches whatever request code is sent when the permission is asked for. A test would have little to verify beyond the FAB still firing feedback and starting NewPostActivity.